The anchor private live activity has three robustness problems. It keeps its broadcast receiver registered after it is destroyed, so a dead activity can still get callbacks. It looks up users with an id that is narrowed to int, which can miss or collide with large ids. It crashes when a mic-layout message fails to parse. All three should be handled cleanly so sessions end and update reliably.

In onDestroy the activity calls super.onDestroy() and then, if not finished, calls onStart() on the controller, but nothing ever unregisters broadcastReceiver. The receiver probably outlives the activity and can fire into a torn-down screen. I'll call unregisterBroadcastReceiver with the activity when broadcastReceiver is non-null, right after super.onDestroy(). That keeps the existing note about onStart() running only once true. In updateUserFromMessage, findUser gets (int) user.userId, while addOrUpdateUser and replaceUser take the whole user. If userId is a long, the cast truncates it, and the lookup can pick the wrong branch. I'll pass userId uncast. Whether findUser accepts that type needs a check in MirUserManager.

In the mic-layout branch, parseMicLayout can return null. The later updateMirUsers call already allows for that, but onMicLayoutChanged reads micLayout.aspectRatio with no check. I'll guard only that call. setSeatVideoEnabled still runs, and updateMirUsers still gets null seats. Tests should cover a malformed layout message (no crash, seats cleared), a userId above the int range resolving correctly, and destroy without release unregistering the receiver.